The game-details rules tests run against a pared-down setup of their own. They use a bare `BaseApplication`, a private test environment that fakes the jump delegate and records page names into a list, and hand-rolled package installs. Because of this they never prove that the real app's login and bind-phone pages open when reserving a game or choosing an open server. The tests should run inside the real app start and check the activities Android is actually asked to start, as the other modules' tests now do. Otherwise a broken navigation path could pass unnoticed.

Right now `GameDetailsRulesTest` pins `@Config(application = BaseApplication::class)` and calls `GameTestEnv.start()` before each test. Jumps to login or bind-phone are checked against `GameTestEnv.jumps`, a list of strings such as "login" and "bindPhone" that a fake delegate fills. Installed games come from a local `install` helper. It registers a `PackageInfo` and a launcher `ResolveInfo` with the shadow package manager. So these tests confirm that the view model asks for a jump. They do not confirm that the app's jump implementation turns that request into the right activity.

The other modules are moving onto the shared `AppTestEnv` in the app module. Its `server()` starts the stub server once per JVM, and its `consent()` runs the real post-consent start. I want this test on the same footing. Dropping the `@Config` lets Robolectric use the app's own application. The stub server starts in a `@BeforeClass` companion function, and `setUp` becomes `AppTestEnv.consent()`. The package-install helper moves to `AppTestEnv.installGame`, so the Android imports for intents and package info leave this file.

Since no fake jump delegate is left, assertions now read what the shadow application was asked to start. Login is checked with `AppTestEnv.started(OneKeyLoginLoadingActivity::class.java)`. Bind-phone opens inside `ContainerActivity`, so I check that the `ContainerActivity.FRAGMENT` extra equals `BindPhoneFragment`'s canonical name. "Nothing jumped" becomes an `assertNull` on `nextStartedActivity`. I could write a new delegate that records jumps again, but that would keep the gap I'm trying to close.

A few edge cases come with real navigation. Per the comment I'm adding, the one-key login page opens at most once per 500 ms (OneKeyLoginUtils). An earlier test in the same JVM may have just opened it, so `reserveNeedsLoginAndABoundPhone` sleeps 500 ms before its first click. Next, `AppTestEnv.login()` may itself start activities, and those would pollute the "nothing started" check in the open-server test. So I drain `nextStartedActivity` until it returns null before clicking the opened server. Also, `GameTestEnv.login(phone = "")` has no direct counterpart. I'm adding a small `loginWithoutPhone()` that logs in, blanks the phone and writes the user back through `AppTestEnv.repo().setUser`.

Other tests move in step. `DownloadTestEnv` shrinks to a `prepare()` built on `AppTestEnv.setWifi`, and the welfare tests switch to `AppTestEnv` too. This test's button-state and download-task checks keep their logic and only swap the helpers they call. After this, `GameTestEnv` still needs a look for whether anything else depends on it.

The tests should pin down four things. The installed version drives the button: "开始玩" when version 12 is installed, and "更新" once version 5 is found on resume. A guest who reserves lands on `OneKeyLoginLoadingActivity`. A user with no phone gets the `InfoDialog`, and its OK opens the bind-phone container, while the button still reads "预约" and `reserveState` stays 0. In the open-server dialog, clicking an opened server starts nothing even for a logged-in user. A guest clicking server 2 gets the login page, and a phone-less user gets the bind prompt.